The permission helper is hard to maintain. Its request and grant checks call classes and methods with unclear names, so nobody can tell which library behaviour they rely on. It also reacts once per requested permission, so a screen guarded by several permissions can be opened more than once, or on a partial grant. The helper should ask for the permissions, then run the continuation exactly once, and only when every permission was granted. A refusal should keep the existing "callback never runs" behaviour. The grant check should plainly use the standard platform check.

Today `checkPermisssion` shows `FFPermissionDialog`. On agree, it builds a requester on the activity and passes a lambda that receives one `permission` at a time. It invokes `callback` whenever that single item's flag is set. The names involved are unclear, but the shape looks like a per-permission stream, probably the requestEach style of RxPermissions. That means a request for several permissions can call `callback` once per granted entry. It can also call it even when another entry is refused. `isPermissionGranted` calls an equally unclear static helper, with the application context and the permission, and compares the result to `PERMISSION_GRANTED`.

I want to use `RxPermissions` and `ContextCompat.checkSelfPermission` by their real names. I'll keep `requestEach`, but reduce the stream with `all { it.granted }`, so the subscriber gets one boolean. Switching to `request` would also produce one answer. Keeping `requestEach` plus `all` makes the once-only intent explicit, and the comment records it.

Edge cases matter here. A mix of grant and deny now yields false, so the refusal branch runs and `callback` stays uninvoked. An empty permissions array makes `requestEach` throw an IllegalArgumentException, so `callback` would not run. That is acceptable, but worth knowing. `isPermissionGranted` keeps its `permission!!` unchanged.

Callers elsewhere are being moved onto `checkPermisssion(storagePermissions)`, so I still need to check other call sites in the project. A test should request two permissions and assert the callback fires once when both are granted. It should also assert the callback never fires when either is denied.